Geofence, Poi, PoiManagerImpl, FeatureTypeCoordinator and the other wrapper classes load the "multiplatform" library directly with System.loadLibrary and declare their native hooks as JNI externals. That ties every binding class to a JNI symbol and to one way of loading. All native loading and all native calls should go through a single shared entry point, so that the bridge can be changed or substituted in one place instead of in every class.

Right now Geofence loads "multiplatform" with System.loadLibrary in its companion init, and isInside0, isGlobal0 and getTitle0 are private external funs, each taking the CppSharedPtr. The lazy `type` property calls isGlobal0 to choose GLOBAL or LEVEL. Because each class binds straight to JNI, the way native code is reached lives in every file. I want one choke point instead: Multiplatform.loadLibrary for loading and Multiplatform.call for dispatch. A call passes a string key built from the class and method name, such as "Geofence.isInside0", plus an Any? array of the arguments. The result is then cast back to the declared Kotlin type. This is the same mechanical pattern I'm applying to Poi, PoiManagerImpl and FeatureTypeCoordinator, so all wrappers stay consistent and no per-class JNI glue is needed.

The signatures stay private and unchanged, so callers like `type` and `contains` keep working. The casts matter. A non-null String or Boolean cast throws if the dispatcher returns null or the wrong type, while nullable returns elsewhere use nullable casts. The Multiplatform side probably has to register handlers under exactly these key strings. A test should check that each key resolves and that `type` still maps isGlobal0 to GLOBAL/LEVEL correctly.